The Vector3 and FixedMath helpers named projectTo/project and projectPoint do no projection: one adds an offset and the other multiplies each axis. The names mislead anyone reading the sprite and renderer code. They should say what the operations actually do.

Right now Vector3.projectTo calls FixedMath.project, which sets the shared static projected to p plus (x, y, z), and copies that back. projectPoint calls FixedMath.projectPoint, which multiplies each component by sx, sy, sz into projectedPoint. Neither does any perspective or plane projection. The Sprite comment that says cells get "projected" makes this worse. I'll rename the pair to translate and scaleAxes, and the static result fields to translated and scaled. Renaming is better than only documenting, because the call sites in Sprite and RacerSprite read as scale, rotateY, translate. That order is the real transform order.

Behaviour must stay identical. The rule about calls not overlapping, because results go through shared statics, still holds, so the Vector3 comment stays but names translated. Every caller has to switch. I'll grep for any remaining uses of project or projected. A test should check that translate adds component-wise and scaleAxes multiplies component-wise.